The activities in this app are full of explicit casts on `findViewById` results, such as `(Button)`, `(ImageView)` and `(com.google.android.gms.ads.AdView)`. The compiler no longer needs them, and the IDE flags every one as a redundant cast. The warnings bury anything useful, and the casts make the button and animation setup harder to read.

I want these casts gone from this activity and from the sibling activities built the same way. Behaviour must not change: the ad still loads, every button keeps its current sound and animation sequence, and the menu and navigation buttons still work.

At the moment `onCreate` looks up each view with `findViewById` and then casts the result. The ad banner is cast to the fully qualified `com.google.android.gms.ads.AdView` before `loadAd` is called. Each of the buttons b1, b2, b3, b4, b5 and menu is wrapped in `(Button)` only so that `setOnClickListener` can be called on it. Inside the click handlers, the rotating loading circle `R.id.object` is cast to `ImageView` before `startAnimation`.

None of these casts do anything useful. `findViewById` on the activity is generic and infers its return type from the assignment target, so `mAdView` and the local `ImageView object` get the right type without a cast. `setOnClickListener` and `startAnimation` are both declared on `View`, so the button lookups don't need `Button` at all. This probably depends on the project compiling against an SDK where the generic signature exists. I'll check the build configuration, but the warnings themselves suggest it already does.

I could have silenced the inspection or added suppress annotations. That hides the noise and leaves the clutter in place. I could also have stored each button in a typed field. That adds state the activity never reads again. Dropping the cast is the smallest edit and keeps the code shape the same, so I'm doing that.

I'm keeping `new Button.OnClickListener()` as it is. It resolves to the same `View.OnClickListener`, and rewriting it isn't part of this cleanup. Because that reference stays, the `Button` import is still used in this file. In the sibling activities, which use `View.OnClickListener`, the `Button` import may become unused once the casts go. The `AdView` import may also go unused if nothing else in a file refers to it. Each file needs a look, and dead imports should be removed there.

There is one small behavioural difference. Before, a view id that pointed to something other than a Button would fail at the `(Button)` cast. Now the listener attaches to whatever `View` is there. That is harmless for a click listener. For `ImageView object` and `mAdView` there is still an implicit checked conversion at the assignment, so a wrong layout type still fails at the same point. The state flags (`startReady`, `henshinReady`, `breakerStartReady`, `breakerReady`, `finishReady`, `breakReady`) and the MediaPlayer calls stay exactly as they are.

The same cleanup applies to Main3Activity, HibikiZioActivity, KabutoGeizActivity and probably the other activities built from this template. I'll go through them together so the pattern doesn't linger. There are no new tests to write for logic. The check is that the project compiles with the redundant-cast warnings gone from these files. After that I need a manual or instrumented pass that opens each activity and confirms that the banner loads and each button sequence still works: b1 starts the rotate2 animation, b2 plays the henshin or breaker sound with rotate3, and b3, b5, b4 and menu respond as before. An Espresso test that clicks through b1 then b2 and asserts no exception would catch a wrong view type introduced later.